The default SOCKS port 10808 is written as a string and parsed back to an integer every time the probe port is resolved. It should be given as a plain integer literal, so the default is clear at a glance and no parse runs on every probe.

In NodeProbe, the tunnel delay check builds its port by calling PortUtils.parsePort with "10808".toInt() as the default, together with the saved pref_socks_port string. It then adds one when PortUtils.sharesSocksPort() is false and passes the result to FlipProxyManager.measureProxyDelay with 0 and 14. Turning a constant string into an int gives the same value every time. It only adds noise and a runtime parse where a literal would do.

I'm replacing it with the integer 10808. The value parsePort gets is identical, so the fallback when pref_socks_port is missing, the plus-one rule, the delay arguments and the use of result.reason on failure all stay the same. The same pattern shows up in the ad-routing and delay helpers and in ProxyProbeCoroutine, and those are being updated together so every site is written the same way. A test should confirm that the probe port is still 10808 when pref_socks_port is unset, or 10809 when the SOCKS port is not shared.